The make-friends journey test stops once the membership page opens after the day's encounter choices run out. Nothing checks what that page shows or whether buying a card works. A user there should see the member rights and the server's cards, each with its total price, length and monthly price. Picking a card and tapping 立即开通 should create an order for that card and open the payment screen with Alipay among the pay ways. Starting Alipay must not mark the order paid. Without this coverage, a broken card list or order would go unnoticed.

Today the test follows the make-friends flow until the encounter screen's choices are exhausted. It taps 打开会员卡 and drains the started activities until it finds one for PayForMakeFriendsActivity. Then it asserts only that this intent exists. The membership page is never built, so its content and its purchase path go untested. The doc comment above the class also goes from the tips strip straight to the nearby page, and it needs a new clause for this leg.

I want to carry on from that intent rather than start a separate test. The page is reached through the real path, with whatever extras the encounter screen puts on it. I'll build PayForMakeFriendsActivity from the captured intent with Robolectric and wait until "季卡" appears, since the cards arrive asynchronously from the backend. Then I'll compare the whole visible text through AppLauncher.titles with whitespace collapsed. Checking a couple of labels would be weaker. A single string pins the header, the 未开通 state, the four rights, every card's total, length and per-month price (¥26.00/月 for the quarter card), and the 立即开通 button, all in order.

To pick a card, I click the view two levels above the "季卡" text, because the card's row probably holds the click listener. The text view does not. I idle the main looper so the selection settles before I press 立即开通. The payment intent is awaited with peekNextStartedActivity and then consumed. I look up the order in ReplacementBackend.state().orders by the "pay_info" int extra and check its name, amount and status. That confirms the backend actually recorded an order for the chosen card, not just that some screen opened. The backend probably needs to serve these cards and accept the order, and that still needs a look.

Next, I build PayActivity from that intent and wait for "支付宝支付" so I know the pay ways have loaded. Then I click btn_pay and wait for a further activity to start, which stands for Alipay's own page. The last check is that the order's status is still "unpaid". Opening the payment provider is not the same as paying, and the test should catch any path that flips the status early.

The remaining edge cases are timing and stray intents. Every network-dependent step goes through await. After draining intents to find the membership page, the page's own started activities are read from its shadow, so leftovers from earlier steps cannot be mistaken for the payment screen.